The device-documents migration dialog only listens for event-bus updates while it is resumed. If it is paused or stopped during a migration, for example when the user switches away, progress and completion events are missed. It should keep receiving them for as long as its views exist.

Right now `MigrateDeviceDocumentsFragment` calls `SCApplication.eventBus.register(this)` in `onResume` and `unregister(this)` in `onPause`. The comment in `onPause` says it outright: no bus events reach the fragment while it is paused. The migration runs independently of the fragment's foreground state, so any event posted while the dialog is paused or stopped is lost. When the user comes back, the dialog can sit on stale progress and never learn that the move finished.

I want to tie the subscription to the view lifecycle instead. Registration goes at the end of `onCreateView`, after `progressBar` and `subtitleView` are bound, and unregistration goes in a new `onDestroyView`, before `super`. That way handlers still get events while paused, but never while the view references are gone. Tying it to `onCreate`/`onDestroy` would let events arrive after the views are torn down.

The `onPause`/`onResume` overrides end up as bare `super` calls. Handlers that touch the views while paused still need a look. Any listener callback that commits fragment transactions or dismisses the dialog might hit state-loss issues. A test should post a progress event and a completion event while the fragment is paused, then check that both are handled.